The Likes tab misbehaves around refreshing and paging. If I pull to refresh and scroll to the end before the first page comes back, people show up twice and the spinner keeps turning. After a refresh, scrolling to the end may stop loading more pages. If the server refuses the first page, that refusal is cached, so later starts show an empty grid instead of asking again. A failed later page is skipped for good. The offline view can duplicate entries, and the fragment holds on to whatever context it was created with. The Likes grid should show each person once and recover from errors. Your Likes needs the same fixes.

Right now `Like_List` takes the page as the string `number`, but `onResponse` decides whether this is the first page by reading the shared field `n`. A pull-to-refresh sets `n = 1` and asks for page 1. If the user scrolls to the end before that reply arrives, the scroll handler probably moves `n` on and asks for page 2. When the page-1 reply finally lands, `n` is no longer 1, so the list is not cleared and the spinner is never stopped. The earlier rows stay in place and the new rows are appended to them. The fix is to test `number.equals("1")` everywhere the callback currently tests `n == 1`, so each reply acts on the page it actually asked for. I prefer this to cancelling in-flight requests on refresh, because the page number is already in the closure and nothing else needs to be tracked.

The refresh listener resets `n` but leaves `preLast` alone. The scroll listener probably uses `preLast` to avoid asking for the same end-of-list twice. After a refresh the list can end at the same position as before, and the guard then blocks paging. Setting `preLast = 0` next to `n = 1` restores paging. The same reasoning applies when a later page fails in `onErrorResponse`. `n` has already moved past the failed page, so the next scroll would skip it. I set `n` back to one less than `number` and clear `preLast`, which should make the next scroll to the end ask for that page again. The scroll listener still needs a look to confirm it increments `n` before requesting. Page 1 is left out of this, since pulling to refresh already retries it.

Caching is the other problem. The page-1 reply is written to "LIKEDATALIST" before "Error" is checked, so an error reply replaces the good cache. `getoffdata` then shows nothing, because it only renders when the cached "Error" is "None". I will still clear the list on an error reply, because it reflects what the server says. What goes into the cache, though, will be "0" unless "Error" is "None". I use `optString` so that a reply without the key does not throw before the try block. "0" is probably the value the startup path treats as "no cache, fetch again", but that needs checking. Separately, `getoffdata` appends without clearing, so I clear `carArrayList` once the cached reply turns out to be good.

`newInstance` stores the passed `Context` in a static field. That keeps an activity alive for as long as the class lives. Storing `getApplicationContext()` avoids this, provided `onCreateView` only needs it for things like preferences and requests, which is probably the case. `YourLikeFragment` has the same code paths and gets the same changes, plus a null check on `getActivity()`, since a reply can arrive after the fragment is detached.

The tests should cover two cases. First, refreshing and then scrolling to the end before page 1 answers: afterwards the grid holds each person exactly once (23 entries) and the spinner has stopped, in both tabs. Second, a refused first page: it must not poison the cache, so the next start asks the server again and shows the newly liked person. The existing paging-at-the-end test should keep passing.